The player's control overlay no longer compiles against the shared common and theme libraries. Those libraries have moved on. Theme colours now live on the AppColors object. Text scaling belongs with TextStyles. Screen-size and duration-formatting helpers sit under CardDimensions. JSON values are read with get instead of opt. This file still refers to the old locations and the old lookup. It needs to build and behave exactly as before: the same title fallback from name to title, the same season name, the same 60%/90% width split for the info box, and the same elapsed and total time display.

The control content for the player imports pureWhiteOpaque and textWhiteMuted as top-level theme members. It also imports scaledSp as a top-level utility and leans on a Dimens helper for two jobs: deciding the info box width through Dimens.isWideScreen().value, and formatting position and duration through Dimens.formatDuration. It reads the name, title and seasonName fields from player.params with opt(...).asString(""). The shared modules have been reorganised, and sibling screens such as TopBarTitle, EventCard and Search are being moved to AppColors members, TextStyles.scaledSp, CardDimensions and the get accessor on JsonObject. This file has to follow or it stops compiling.

The fix is a straight rename, and I keep behaviour identical. The colours become imports of AppColors.pureWhiteOpaque and AppColors.textWhiteMuted, which keeps the existing usages untouched. scaledSp is imported from TextStyles, so the scaledSp(12) calls stay as they are. The param lookups switch from opt to get while keeping asString("") and the ifEmpty fallback. An empty or missing name still falls back to title, and a missing seasonName still gives an empty string, assuming get on a missing key yields a value that asString("") handles. I should confirm that in JsonObject rather than assume it. Duration formatting moves to CardDimensions.formatDuration. The "--:--:--" placeholder when duration is 0L stays.

The one spot needing judgement is the width choice. The old check was a function call, isWideScreen(). In the new API the equivalent appears to be the isLandscape property on CardDimensions, read through .value. I'll use that and keep the 0.6f/0.9f fractions. I still need to verify that isLandscape means the same thing as "wide screen" did; if it differs on square-ish or tablet layouts, the box width would shift. I can't rule that out without checking its definition.

Other files are being updated in the same sweep. Anything else still importing the removed paths will need the same treatment. A test or manual check should pin down a few things. The title should show name, or title when name is empty. The season name should render. Both time labels should read "--:--:--" at zero duration and formatted values otherwise. The info box should take 60% width in landscape and 90% otherwise.